On the post live-lesson card, events from the shared live player manager currently reach every card, so a card can pause or update itself because of another card's video. It also keeps video dimensions from the previous course after rebinding. Each card should react only to its own item and use its current course's size.

The player event listener in PostLiveLessonView currently switches on eventCode, for example -99016 calls pausePlayback(). It does this without checking which item the event belongs to, even though the comment already notes that LiveChannelPlayManager is shared and emits events for any item it plays. In a list of cards, every card with a listener reacts to every event. My fix is to read the item stored as a tag on binding.playerContainer under SocialCircleResources.IdResources.rX. The listener returns early if that tag is null or does not equal the manager's currentPlayItem. I prefer this to unregistering listeners on unbind, because the tag is probably already set wherever playback starts for this card. That assumption still needs a check. The null check also covers cards that never started playing.

Separately, bindCourse updates course and the lesson name but never refreshes videoWidth and videoHeight. A recycled card can therefore lay out with the previous course's size, so I assign both from the course. Tests should cover three things. A card whose tag differs from currentPlayItem ignores -99016. The matching card still pauses. Rebinding updates the dimensions.